In the delete-account screen, the value read from the ID field is stored in variables named `password`, and the real password sits in one called `confirmPassword`. This misleads anyone reading or maintaining the OTP flow. The names should match what each field actually holds, and behaviour should stay the same.

In DeleteAccountActivity, the send button's listener reads binding.etId into a local called `password` and passes it as the first argument to deleteAccountViewModel.sendOTP, with etPassword as the second. The success branch of the observer does something similar. It reads etId into `password` and etPassword into `confirmPassword`, then hands both to OTPActivity.start. The argument order is correct, since the ID comes first and the password second, but the names suggest a password/confirm-password pair that does not exist. That makes the code easy to misread and later "fix" wrongly.

I'll rename the ID locals to `idNumber`, and rename the etPassword local in the success branch to `password`. I'll keep the order and the call sites as they are, including saveData ?: false and the trailing true flag. The values are still read from the fields when success arrives, as the comment states. No test should see any difference. A quick check that OTPActivity still receives the ID as the first string and the password as the second is enough.